Many list adapters and dialogs cast the results of `holder.getView(...)` and `findViewById(...)` to the exact view type they already assign to. This is redundant noise that IDE inspections flag. The casts should go, with no change to how any screen behaves.

In this activity, the order row binds its inner goods list by taking `holder.getView(R.id.recyclerView)`, wrapping it in an explicit `RecyclerView` cast plus an extra pair of parentheses, and passing it to `setChildData` with the goods and order id. The cast is probably redundant because the adapter library's `getView` is likely declared generic, so the assignment target fixes the type. I still need to confirm that declaration before dropping the casts everywhere. The same reasoning covers `findViewById` in the dialog code, which is generic when compiled against a recent SDK.

I only touch sites that assign directly to a typed local or field, where inference is unambiguous. A mismatched id would still throw `ClassCastException` at runtime, just as it does now. The sibling fragments and activities get the same treatment. A clean build and unchanged rendering of these lists are what matter.